The app plays feed and detail videos through the external com.xiao.nicevideoplayer library. Its controller cannot be shaped to our screens: our own cover, names, play-on-TV buttons, overlays and playback callbacks. We want the player to be our own app code so we can adjust it freely.

Right now this screen imports NiceVideoPlayer, NiceVideoPlayerManager and TxVideoPlayerController from com.xiao.nicevideoplayer. Many other screens do the same, and one also uses NiceUtil. I can't change the library's controller behaviour from outside. What I need is a feed type that reports position and content id to a handler, short-video events under 90 seconds, and mobile-data and no-network overlays. Subclassing would still leave me bound to the library's layouts and state constants. So I'm bringing the player into the app under com.bramerix.cbn4android.view.player and keeping the same class names, so call sites only change their imports.

Every importer has to switch at the same time. Mixing the two packages would produce separate NiceVideoPlayerManager singletons and type mismatches. Once nothing references the library, its dependency can probably be removed, but that still needs checking. Testing should confirm that the manager still releases the current player when screens leave, and that fullscreen, back and completion behave as before.